In the gift shop dialog, every gift on a page shows the same picture, so users cannot tell the gifts apart by image. Each gift should display its own picture, taken from that gift's data. The test that picks the first gift should also confirm that the first two gifts on the first page have different pictures, so the bug cannot quietly come back.

The symptom is that all gifts on a page show one identical image. The test's pickFirstGift waits for the pager adapter to have views and takes the first page as a GiftPageItemView. It then lays the page out and taps the first view holder, but it never checks the images. The cause is probably in the non-test code that builds the gift data or binds the image in GiftListAdapter, for example a shared field or a bind that ignores the gift at each position. I still need to trace that code. The fix goes there, so each Gift carries its own picture value and the adapter binds the one for its position.

For the test, I read the adapter's data straight from the page through getAdapter() cast to GiftListAdapter, then compare gifts 0 and 1. The picture value comes from the accessor xCfNFam(); its name is unclear, so I will confirm it really returns the image before relying on it. I check the data rather than the rendered ImageViews because image loading may be asynchronous. The test needs at least two gifts on the first page, which the stubbed gift list should provide. That requires importing Gift and assertNotEquals.